Parts of MainActivity are needlessly noisy. Some calls and field accesses inside anonymous callbacks are written out in full as MainActivity.this.startActualCall, MainActivity.this.endTone and MainActivity.this.shouldVibrate. The two slide animation helpers also wrap their "out" check in an extra else block that only adds nesting. I want this tidied so the call flow and animation code are easier to read. There should be no change in behaviour: calls start, tones stop and views slide exactly as they do now.

Inside anonymous listeners, MainActivity currently reaches back to the activity through MainActivity.this when it calls startActualCall, endTone and shouldVibrate. None of those names are probably declared on the listener types themselves, so plain unqualified names resolve to the enclosing activity in the same way. I still need to confirm that no inner class or interface in those callbacks defines a method or field with the same name. If one did, it would shadow the activity member and quietly change which one gets called.

The two slide methods, one working on myWebView and one on myLayout, have the same shape. If dir is "in", the view is placed at the screen width and animated to 0. Otherwise, an else block holds a nested if for "out" that places the view at 0 and animates it to the screen width. Folding that into an else-if keeps the logic the same, including the case where dir is neither value. In that case animator stays whatever it was set to earlier in the method, which is just as true today. I am leaving that behaviour as it is rather than changing it in a readability cleanup. Adding a final else or a switch on dir would be a behaviour decision, not a tidy-up.

No other files need to change. A test should pin down three things. Accepting a call still starts the call with the same receiver, type and key. Ending a call still stops the tone and clears shouldVibrate. A slide with "in" or "out" still sets the same starting X and translationX target.